On the auction listing, picking a price band that matches no houses (for example "1000万以上") leaves the previous houses on screen, and the empty-state message never appears. Users are shown results that don't match their filter. An empty result should clear the list and show the empty message.

In HouseListFragment's response handler, a page whose data list is null or empty only calls onLoadFailed. That ends the refresh animation, but houseDataList and the adapter keep the old rows, and emptyText stays hidden. For a load-more that is fine. For a refresh triggered by a new price filter it is wrong. So when refreshing is set, I reset houseDataList, push it into houseAdapter if the adapter exists, and make emptyText visible. Empty load-more pages and failed pages keep their current behaviour. Separately, initPriceFilter binds the adapter and the click listeners only on the first call, because of the null check. When the fragment gets a new view, the new priceGrid is never wired. I keep creating the adapter once, but set it and bind the listeners every time. I also attach houseAdapter to houseList on refresh if the list has no adapter, probably for the same new-view reason.

The test opens the activity with four rows. It taps the price tab, checks that item 6 reads "1000万以上", and clicks it. Then it waits for zero rows and asserts that the empty text is VISIBLE.